In both the registration-info screen (BkInfoViewActivity) and TestActivity, the row bound to R.id.info_medical_qualifications shows the 免费医学定向报考资格 (free medical orientation) flag, but its field is called residence_address. The name is misleading, needs an explanatory comment to make sense, and shows up in binding error messages. The field should be named for what it actually displays.

Right now each activity binds R.id.info_medical_qualifications to a field called residence_address. It sets the medical title on it, and in BkInfoViewActivity it fills it with 是 or 否 from bkInfo.getMfyxdx(). The generated $$ViewBinder classes repeat that name in three places: the "field 'residence_address'" description passed to findRequiredView and castView, the assignment to the target field, and the unbind step that nulls the field. Comments explain the mismatch between the field name and the view id. I would rather fix the name than keep explaining it, so I'm renaming the field to medical_qualifications. That matches the id, just as local_qualifications matches info_local_qualifications.

The rename has to be consistent everywhere the field appears. That means the @Bind field, every use in initView and in the data callback, and, in both binder classes, the assignment, the description string and the null-out in unbind. Then the comments can go. Any other references to residence_address still need checking. There may also be a real residence-address row elsewhere that should keep its name. A check after the change should confirm that the medical row still gets its title and its 是/否 value. It should also confirm that a missing view would now be reported as 'medical_qualifications'.